On a multiple-choice question in exam training, the submit button should only be usable while at least two options are picked. Picking a second option enables it correctly. Deselecting one option, however, leaves submit enabled even when only one option remains. The button is disabled again only after every option is cleared. As a result, a user can submit a multi-answer question with a single choice, which should not be allowed.

In ExamTraningAdapter, every option handler (A, B, C, D) keeps a shared counter, Count[0]. Selecting an option increments it and enables bn_submit once the count is above 1. Deselecting decrements it and disables submit only when the count falls below 1. So dropping from two picks to one keeps submit enabled. The comment on the select path already states the intended rule, that submit is enabled once a second option is picked. The disable side was never made to match it.

The fix is to make the deselect threshold mirror the select threshold: disable when Count[0] is below 2, in each of the four deselect branches. I'll keep the per-option structure rather than fold the handlers together, since the goal is just matching thresholds. I'll also reword the comment so it says submit is disabled again below two. Edge cases: dropping to zero is still covered by the "< 2" check, and the enabled state stays the same whenever the count is at least two.

The test for multi-choice question 3 should pin this down. After picking A, it picks and then unpicks B, so one option is selected again, and asserts submit is disabled. After that it picks B and C and submits as before, checking that the wrong-type and marking results are unchanged.